The three controls that FilterControlsListener shows and hides have field and constructor parameter names that do not match what they are. The label is called a size label, the button an action button, and the similar-items button an options panel. Anyone reading or maintaining the filter UI is misled about which widget is being toggled. The names should describe the actual controls, and behaviour should stay exactly the same.

FilterControlsListener holds a WatermarkItem, two FilterPresetPanel slots and three widgets: a JLabel stored as sizeLabel, a JButton stored as actionButton, and a SimilarItemsButton stored as optionsPanel. When the listener fires, it either assigns a filter to the item and makes all three widgets visible, or, when altFlag is set or that branch is skipped, clears the filter with setFilter(null) and hides them. The logic is fine. The names are the problem. A SimilarItemsButton is not a panel. The label sits with the second slot and has nothing to do with size. The button changes the selection rather than performing some generic action. I'm renaming them to secondLabel, changeButton and similarButton so each name says what the widget is and what it does.

This is a pure rename. The fields and constructor parameters change together, and the two show and hide sites in the listener method change with them. No condition, argument or ordering changes. The constructor keeps its signature order and types, so callers that pass arguments positionally need no edit. Java callers cannot see parameter names, but any code elsewhere that reads these package-private fields directly would break. That still needs a project-wide search before the rename lands. A test, if one exists, should confirm that the three widgets are visible after a filter is set and hidden after the filter is cleared.